The main shopping activity leaks resources over time. Cursors opened from the basket database to read the item count, both for the menu title and when deciding whether to confirm on back press, are never closed. Each resume registers a fresh "Invitation_Code" broadcast receiver, so receivers can pile up across lifecycle transitions. The background polling thread that checks the app's process importance keeps running after the activity is destroyed. These should be fixed so the activity releases cursors, keeps at most one receiver registered, and stops its polling thread when it goes away.

Right now the menu setup code queries the basket with m_DBBasket.GetAllList(), reads getCount() to build the "장바구니(%d)" title, and leaves the cursor open. The back-key handler on page 0 does the same: it checks cursor != null && cursor.getCount() > 0 and either calls BasketConfirm() or falls through, never closing the cursor. Every menu refresh and every back press on page 0 therefore leaks a cursor. Because onResume calls invalidateOptionsMenu(), the leak grows with normal navigation.

For the back key I want the count read into a local and the cursor closed before branching, so the cursor is released whether BasketConfirm() runs or not. The early return false inside the if block is the reason to close first instead of after. In the menu code I close the cursor right after setting the title, inside the block where it is used.

The receiver problem comes from onResume creating a new BroadCastReceiverInvitationCode and calling registerReceiver every time. onStop unregisters m_BroadcastReceiver but leaves the field set. That means onResume can register a second receiver on top of the first, for example when the activity resumes without an onStop in between. The old object is then unreachable and still registered, which leaks it and can deliver the action twice. The simplest fix that keeps the existing pairing is to register only when the field is null and to null it after unregistering in onStop. Moving registration to onStart would also pair cleanly with onStop, but it changes when the receiver becomes active, and the null guard keeps the current timing.

The Backgroud_check thread loops on its own bRun flag and is not tied to the activity, so it keeps the destroyed activity referenced and keeps polling getRunningAppProcesses. I add a volatile m_bDestroyed field, set it in onDestroy, and add it to the loop condition. It has to be volatile because the thread reads it while the UI thread writes it. Interrupting the thread would need a kept reference and changes to however it sleeps, and a flag is less invasive. The thread may still finish one more iteration after destroy, up to one sleep interval. I should check whether anything in that last pass touches views or finishes the app, and whether that is harmless. I set the flag in onDestroy next to m_AM.removeActivity(this).

A test should show that repeated resume/stop cycles leave exactly one receiver registered and that one broadcast triggers one handling. It should also check that back presses and menu invalidations, with an empty and with a non-empty basket, leave no unclosed cursors; StrictMode leaked-closable detection would catch these. Finally, it should confirm the polling thread exits shortly after the activity is destroyed.